Several methods in PageController still use vague parameter and local names: lf for the menu host, i for the page number, s for text and soft-key labels, vector for lists of lines, n for a score or row index, and array for a grid read from a resource. Anyone reading the page, list-drawing, text-wrapping and score code has to reconstruct what each of these holds. I want the names to say what the values mean, so the class is easier to follow and maintain. Behaviour, public signatures and call sites must stay exactly as they are.

The constructor takes a MenuHost named lf, and initPage switches on a parameter called i. drawPagedList takes a Vector named vector, but it only ever draws strings from it, paged by linesPerPage and starting at page times linesPerPage. wrapText takes a String s and builds a Vector also named vector, which holds the wrapped output lines. drawScrollList loops with n as the row index. The short-grid reader fills a local called array. drawLeftSoftKey and drawRightSoftKey take a String s that is just the label they draw, and submitScore takes an int n that is the score it stores and ranks. None of these names says what the value means, so a reader has to trace each one to find out.

I'm renaming only parameters and locals. Every new name is confined to its method, so callers and the class's public surface don't change. A Java parameter name isn't part of the signature, so nothing outside the class can notice. The choices are lf to host, i to page, vector to lines (in both drawPagedList and wrapText, since both hold display lines), s to text in wrapText, s to label in the soft-key methods, n to row in drawScrollList, n to score in submitScore, and array to grid. I thought about renaming fields too, such as game, which really holds the host, but fields affect other methods and possibly other classes, so I'm leaving them alone to keep the change strictly local.

I have to watch for shadowing. In drawScrollList the loop variable becomes row, so I check that no field with that name is used inside the method. listItems and viewHeight are static fields, and the code already qualifies viewHeight as PageController.viewHeight, so a local name won't collide there. In wrapText the local lines must not clash with anything else in scope. The method already uses line and word for its StringBuffers, so lines is distinct, if visually close. I'll keep the existing explanatory comments accurate. The drawPagedList comment mentions vector.size() and the drawScrollList comment says y "only grows with n", so both need the new names or they'll point at identifiers that no longer exist.

Other odd forms stay as they are: the cast of the StringBuffer word to Object in line.append, the new StringBuffer().append("") in the scroll list, and the getResourceAsStream call through a new String(). Touching them could change behaviour, and this work is purely about naming. Every rename has to be done consistently within its method. In submitScore, both the assignment to pendingScore and the call to scoreBoard.findRank must use score. In the grid reader, both the fill loop and the return must use grid.

Nothing else needs to change, because no file outside this class depends on these local names.

Tests should confirm that behaviour is identical. wrapText on a string containing '^' should still force breaks. A single word wider than maxWidth minus 10 should still get a line of its own without being split. drawPagedList should still draw exactly linesPerPage lines when more follow, the remainder on the last page, and nothing for a page past the end. submitScore should still set highScoreSlot to findRank's result and leave it at -1 for a score that doesn't qualify. A clean compile is the main check, and any existing tests of these paths should pass unchanged.